In the customer-service chat screen, a message inserted in the middle of the conversation can fail to show up, and a later evaluation update can land on the wrong row or miss it. The inserted message should appear at its place without leaving the chat, and evaluation updates should reliably find and change the right row. Without this, users and agents can miss or misread messages.

When a new row is inserted after an existing message in `ServicesViewModel`, the code adds the `messageBean` to `dataList` at `index + 1` and then posts a `ServicesStatus` with `setRefirshData(false)`, no scroll to the end, and the change position. With refresh off, the UI side probably only calls a position-based notify. But the adapter keeps its own copy of the rows, so an insert that only passes a position never reaches that copy and the row stays invisible. The fix is to pass `setRefirshData(true)` in both insertion paths, so the adapter gets the whole list. I am leaving the scroll flag and the change position as they are, so the position can still be used if the UI wants it. Another route would be to push just the new item into the adapter's copy, but the existing status object already carries a full-refresh flag, so using it is simpler.

Separately, the `EvaluateMessage` observer walks `dataList` to find the row to change. It runs on whatever thread the event bus delivers on, while socket rows are added on the main thread. That race can break the scan or the index lookup. Adding `observeOn(AndroidSchedulers.mainThread())` keeps all changes to `dataList` on one thread. The import for `AndroidSchedulers` still needs checking. A test should insert a row mid-list and check that the adapter's data contains it. It should also fire an evaluation event from a background thread and check that the update happens on the main thread.